The stored MerchantButton call is not a normal composable. It implements a function of a Composer and an Int, and it tracks changed-flag words by hand, forcing a bit on only the first one. Because of this it can't be passed wherever `@Composable () -> Unit` content is expected. It also hands MerchantButton raw packed Long colours and an untyped pair in positional slots that don't match the component's real parameters. I want this stored call to work as ordinary composable content and to reach MerchantButton with proper Color values in the right parameters, so buttons render with their intended colours and icon.

Right now MerchantButtonLambda implements Function2<Composer, Int, Unit>. In invoke it runs updateChangedFlags on changedBits with bit 1 forced, and on changedBits1 without forcing anything. It then calls MerchantButton positionally with the composer, both flag words and defaultBits appended. That means the Compose runtime plumbing is being driven by hand. It doesn't fit MerchantButton's declared signature, which takes Color values and parameters named backgroundColor, textColor, text and icon. It also can't be used as plain composable content.

The clean fix is to make the class a `@Composable () -> Unit` and mark invoke @Composable. Then the compiler supplies the composer and the change tracking, and every call to updateChangedFlags goes away. I considered keeping the two-word scheme and only correcting which word gets bit 1. That keeps the fragile hand-written plumbing, so I'm not doing it. Named arguments make the mapping explicit: variant goes to text and labelColors goes to icon. Since every parameter is now passed, defaultBits and both changed words no longer affect anything. I'm leaving them in the constructor so the sites that build this object keep compiling.

The four colours are stored as packed Longs. I convert each one with Color(x.toULong()), which keeps the bit pattern intact, so a value taken from Color.value round-trips to the same colour. labelColors is stored as Pair<*, *>?, so I need an unchecked cast to Pair<ImageVector?, Color?> with the warning suppressed. The field is nullable while the cast target is not, and I still need to check how that lines up with MerchantButton's icon parameter. loading and elevation are already nullable and pass straight through.

The sibling stored calls need the same conversion. CardSurfaceLambda wraps its colours with Color and its tonal elevation with Dp. MixedComponentLambda and MessageMediaLambda just drop the composer and flag arguments. Any caller that invokes these objects with a composer and an Int has to change to call them as composable content. A test should render the button through this class with known colours and confirm they reach MerchantButton unchanged. It should also cover the text and icon mapping and a null loading value.